When an order is being taken and a second category gets picked in the add-order flow, the next dialog level doesn't follow that category. The first category has no sub-categories, but the second one does, and its sub-categories (such as "Malt drinks") should be offered. The flow has to show the right next step for whatever category is chosen.

As I read it, the order-taking flow opens a dialog listing categories in rv_dialog_text. Picking one advances to the next level. The test already adds an order for SE-1K, which came from a category with no sub-categories, so that path works. What I'm not sure of is whether the next level really comes from the category that was picked. It might instead reuse state from the first pass. Picking a different category should bring up that category's own sub-categories. I'll check the activity that fills the dialog, probably where the selected row's id goes into the next lookup.

For the test, I open the add screen again from tv_add_activity and tap the second row of the dialog. The sub-category list should then have exactly 2 items, with "Malt drinks" first. This covers the edge case where the first pick had no children. In other tests, records are now taken as the last entry of mine rather than the first, since more saves now pile up.